Several activities still cast every findViewById result by hand, e.g. (TextView) and (RecyclerView). With the generic findViewById these casts are redundant clutter that lint flags. Drop them across the Kyc activities so view lookups read cleanly. Behaviour must stay exactly as it is.

In KycMainPageActivity, allmaincreateview casts the pageView lookup to RecyclerView. It also casts description, likes, views, date, share and mylikes to TextView and blogimageView to ImageView. The generic findViewById infers its return type from the assignment target, so each cast adds noise and nothing else. Removing them leaves the resolved types and the runtime behaviour the same. A wrong layout type still fails with a ClassCastException at the assignment. I am not adding a null check or a wrapper helper, because that would change behaviour, and this is purely cleanup.

The same pattern repeats in KycAllDetailActivity, KycMainBlogActivity and the step activities. In KycFirstStep, KycFourthStep and KycFifthStep, BannerAd.BannerAdd gets findViewById(R.id.adViewContainer) directly. That relies on the parameter type to infer T. Once the RelativeLayout cast goes, its import becomes unused where the type is no longer named, so I should drop those imports too. A compile plus a quick launch of each screen is enough to verify.